When a video export fails, for example because the encoder gives up partway through, the render dialog does not tell the user. It keeps looking like work is still going on. The dialog should switch to a clear "render failed" message and hide the progress bar. That way the user knows the export stopped and can try again, and is not left waiting on a spinner that will never finish.

Right now showRenderDialog inflates render_panel, keeps a handle on the render_progress bar and sets a click listener on the cancel button. It does not keep a handle on the status text, so an error path has nothing to write the failure message into. The RenderListener that reaches the editor has an onError(id, throwable) callback. The failure signal exists, but the dialog probably never shows it. I'll fetch render_status_text into a statusText field next to renderProgress. Then, in the error handling, I'll set it to the render_failed string and set the progress bar to GONE. I'm keeping it in the existing dialog and not raising a toast or a separate alert, because the dialog is already on screen and the user is looking at it. I still need to check that onError is routed to the dialog at all, and that it matches on the slideshow id.

The test mirrors the existing export test. It binds BoundaryService in place of VideoRenderingService, opens the editor on a two-slide fixture, and clicks menu_export. It checks that exactly one job was queued, then calls onError on every registered listener. It copies the listener list first, because a listener may unregister itself during the callback. The test pins down two things: the status text equals render_failed exactly, and render_progress is GONE. The exception message used is an encoder time-out, the realistic case on a host machine.